The entitlement pager builds the owner label through Guava's `Platform.stringIsNullOrEmpty`. That is a package-private internal of `com.google.common.base`, not a supported API, so the code depends on Guava internals that can break or fail to compile. The same empty-name check should use Guava's public string utilities. The label must look exactly as it does today.

When the pager binds a card, it builds `ownerDisplayName` from `ownerName`. If the name is null or empty, it formats the "id ending" string with the last `LAST_FOUR_DIGITS_OF_ENTITLEMENT_ID` characters of the entitlement id. Otherwise it uses the nickname format with the name and those same characters. The emptiness test goes through `com.google.common.base.Platform`, which is internal to Guava and not meant to be imported from outside the package. The public `Strings.isNullOrEmpty` gives the same null-or-empty answer for a String, so I can swap the import and the call and leave both format branches as they are. Writing a local `ownerName == null || ownerName.isEmpty()` check would also work. Other files that move off `Platform` at the same time use `Strings`, though, so I'll keep this one consistent with them.

Edge cases stay as they are. A whitespace-only name still counts as non-empty, and an id shorter than four characters still makes `substring` throw, as the comment warns. I'm not changing either here. Other uses of `Platform` in the project still need a look so the import can go away everywhere. A test should pin down both branches: a null or empty `ownerName` gives the id-ending text, and a real name gives the nickname text, each with the right last four characters.